When a product response object is passed through a Parcel, for example in an Intent extra or saved state, the preservation method is lost. Gson fills it from the "PreservationMethod" JSON field, and getmPreservationMethod returns it on the original object. On the copy rebuilt from the Parcel it comes back null, so any screen that receives a product this way cannot show how the product should be stored. After a Parcel round trip the object should hold the same preservation method as before, so that every JSON field survives parcelling.

GetMultipleProductResponse parcels itself through one Bundle. writeToParcel puts each field under a string key, and the Parcel constructor reads the same keys back. The comments say the two sides stay in step with each other but not with the full set of JSON fields. The field left out is preservationMethod. The constructor's comment says it reads 32 keys and that preservationMethod keeps its default of null after unparcelling. The cause is an omission on both sides, not a mismatch between them: no key is written for it and none is read.

The fix is to treat it like the other string fields. I write it with putString and read it with getString, using the key "PreservationMethod", which matches its SerializedName and the naming of the other keys. I place it right after AllergenInformation on both sides, so the order of the two methods still mirrors itself. Order doesn't matter for a Bundle, but it keeps the methods easy to compare. I keep the Bundle approach rather than switching to raw parcel.writeString calls, because raw reads are order-sensitive and would put the other fields at risk. A null value is fine, since putString and getString both carry null through unchanged.

The comments that describe the loss also need rewriting: the field Javadoc, the constructor Javadoc (now 33 keys), the getter's note, and the writeToParcel comment. Other code that depends on the parceled value being null probably does not exist, but I should check callers of getmPreservationMethod. A test should build an instance with a non-null preservationMethod, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert the getter returns the same string. It should also check that a null value stays null and that the neighbouring fields, such as allergenInformation and bannerInformation, still survive the round trip.